Tapping a link inside a Compose text in our Robolectric tests does not reliably hit the link. The helper picks a point from the character's bounding box, but under the test graphics that point does not map back to the same character when the clickable text decides what was tapped. So the splash screen's agreement links, such as 《用户协议》, cannot be tested for opening the right web page. I want a tap on a Compose link to land on a character of that link, the way a real tap would, or fail with a clear message when no such point exists.

Today, for a Compose node, `tapLink` gets the `TextLayoutResult` through the semantics action, takes the bounding box of the character halfway through the link, and dispatches a down/up pair at the box centre offset by the node's root bounds. The trouble is that the clickable text does not use bounding boxes to find the tapped character. It maps the touch position back to an offset. Under Robolectric's legacy graphics, text is measured at one pixel per character, but nothing maps a horizontal position back to a character. The box centre and the character the text resolves from that position therefore disagree, and the tap misses the link.

Rather than trusting the box, I will ask the layout the same question the clickable text asks. I take the line of the link's first character, use the vertical middle of that line, and walk x one pixel at a time from 0 up to 4000. At each step I call `getOffsetForPosition` and stop at the first x whose offset falls in [from, to). That method takes a packed `Offset`, so from Java I reach it reflectively by its suffixed name and pack the x float bits high and the y bits low into a long. This makes `tapLink` throw `ReflectiveOperationException`, so the test methods that call it, in the custom dialog and splash tests, need `throws Exception`. If the scan finds nothing, it raises an `AssertionError` naming the range. A link that wraps is still found, because any of its characters on the first line qualifies.

The scan only works if position-to-offset mapping exists in the test graphics. So I add a Layout shadow, with a StaticLayout subclass, that maps horizontal pixels to line start plus x, clamped to the line end. The splash test enables both shadows in its config. That test should pin down that tapping 《用户协议》 starts the flavour's web intent. The agreement dialog test should keep passing, and its shadow needs still deserve a look.